Logging calls across the codebase use Timber methods named `a`, `b` and `p`, which say nothing about severity and do not match the standard Timber API. Debug messages should be logged at debug level and errors at error level, so that log output is filtered and read correctly.

In this use case, `fetchAndSyncAlerts` logs "GET ALL ALERTS" and `combineAlerts` logs "COMBINE ALERTS" through `Timber.tag(TAG).a(...)`. These are plain trace messages marking which branch runs. `a` tells a reader nothing about level, and it is unclear what it resolves to. The same pattern appears elsewhere: `a` and `p` for informational messages, `b` for throwables in error callbacks. In this file both calls are informational, so `d` is the right replacement. The surrounding logic stays as it is: the zip with `getAllAlertsWithFallback`, the clear-then-merge ordering, and `mergeAlerts`.

The fix has to cover the whole project, not just this file. Every `a`/`p` call becomes `d`, and every `b(throwable)` becomes `e(throwable)` in places like `ChangePriceJobService`, `ChangePriceManager`, the authenticator classes and `DataManager`. Remaining uses still need a search. Once they are gone, the old method names should no longer resolve anywhere, and a compile check is the real test. There is no behaviour to unit-test beyond that.